Adding a bank account has three related problems. When a refund bank account is saved and the server returns anything other than success, the loader keeps spinning and no error appears, so the user is stuck. When the saved account has no ID, the built account carries the literal text "null" as its ID instead of the fallback ID. And if the user edits the account number while a check or save is running, the request and any error report can use the edited number. Failures should be visible, IDs correct, and requests tied to the number the user submitted.

Today the refund-account builder chooses between the stored `bankAccount?.bankAccountId` and the local `bankAccountId` with `bankAccount?.bankAccountId.toString().isBlank()`. Calling `toString()` on a null value never returns null or an empty string: a missing account or a missing ID becomes the four characters "null". That is not blank, so the fallback is never chosen and both `bankAccountId` and `id` can end up as "null". The test has to look at the nullable value before it is turned into text. Using `?.toString().isNullOrBlank()` covers a missing account, a missing ID and an empty ID. The else side can stay as it is, because it only runs once the value is known to be present.

The refund save branch calls `finProUseCase.addRefundBankAccounts` and handles only `ApiSuccessResponse`. The `else -> {}` branch does nothing, and the comment above it says this leaves the loader and state unchanged. So an error or empty response leaves `verificationLoader` or `addingLoader` on and shows nothing. I want that branch to turn both loaders off, hide the account details, set `showVerificationError`, clear `showBlockedError`, and send `Event.ShowErrorMessage` with the server's message and code. Only `ApiErrorResponse` carries `errorMessage` and `code`, so I read them when the response is that type, and otherwise pass a null message and an empty code. I still need to check that `ShowErrorMessage` accepts a null message and that whatever handles it shows a sensible default. The comment above the `when` has to change to describe the new behaviour.

The third problem is timing. The verify flow already copies `selectedBank` into a local before `viewModelScope.launch`, and its comment says this keeps a `setSelectedBank` call during the request from changing the bank code. The account number gets no such protection. It is read through `currentViewState().bankAccountNumber` inside the coroutine: once for the `BankValidationRequest` and again in the "NOT_SUPPORTED" and error events. Anything the user types in the meantime leaks into those reads. I will capture the number in a local next to `selectedBank`, before the launch, and use that local everywhere the coroutine needs it. The add flow has the same pattern: its error event builds a `BankValidationRequest` from the live state inside the launched coroutine, so it gets its own captured local.

I could instead disable the input field while a request runs. That would rely on the screen behaving correctly and would still not pin the number the request was sent with. Capturing a local matches what the code already does for the bank. It also keeps each error report consistent with the request it belongs to.

Edge cases. If the number is edited mid-request, the success path may still read other fields from live state, and I am not changing those. A refund failure that is not an `ApiErrorResponse` gets an empty code, and the event handler should not treat an empty code as a special case; that still needs a look. A `bankAccountId` that is present but holds only whitespace now falls back as well, which matches the old intent of `isBlank`.

Tests should cover these points. Building a refund account with a null account, and with a null ID, should give the local `bankAccountId` for both `bankAccountId` and `id`, never "null". A failed `addRefundBankAccounts` call should end with both loaders off and `showVerificationError` set, and should send `ShowErrorMessage` carrying the server code. For the other two cases, the test changes the view state's account number while verify or add is suspended. It then checks that both the request and the error event carry the number that was there when the action started.